The paged list screen, like several other activities, passes bare numbers to framework-style calls: 0 for the over-scroll mode of its tab scroller and load-more list, and -1 and -2 as row sizes. Readers must remember which number stands for "always over-scroll", "fill the parent" or "size to content", which makes layout code hard to review and easy to get wrong. I want these calls to say what they mean using the standard Android names, with no change at all to how the screens look or scroll.

Right now PagedListActivity calls setOverScrollMode(0) on both tabScroll and loadMoreList. When it builds grid rows, it calls setLayoutSize(-1, -2) on either vResultRow or a freshly created newRow. In Android, 0 is the value of View.OVER_SCROLL_ALWAYS, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but it only makes sense to someone who knows those values by heart. The fix is to write the named constants, which compile to the same integers, so behaviour stays exactly the same. The file already uses framework names like Gravity, so it needs imports for android.view.View and android.view.ViewGroup as well.

I am only touching arguments that are clearly layout-size or over-scroll values. The nearby setPadding(-1, 5, -1, 5) calls also use -1, but padding is not a LayoutParams dimension. What -1 means to that wrapper is unclear to me, possibly "leave unchanged", and swapping in MATCH_PARENT there would be wrong even though the number matches. The same applies to the listItem.setLayoutSize(imageWidth, totalHeight) calls, which take real pixel values and stay as they are. I also check that setLayoutSize on these controls really forwards to LayoutParams width and height. If the wrapper gave -1 or -2 some other meaning, the named constants would mislead readers.

The same cleanup goes into VideoPlayActivity, LanQrActivity, PlayerActivity and other activities, so the style is consistent across the app. Each of those files also needs the ViewGroup import where it is missing. Because the compiled values are identical, there is no new behaviour to test. A sensible check is that a generated row's layout params still report MATCH_PARENT width and WRAP_CONTENT height, and that both scroll controls report OVER_SCROLL_ALWAYS.